When an export page URL carries query parameters, their names and values reach the page still percent-encoded. A value such as a name with spaces or non-ASCII characters arrives as "%20" or "+" sequences. Parameters should be decoded as UTF-8 before the page sees them.

In ExportPageRunner, the part of pageUrl after the query separator is split on "&". Each item with an "=" at a position greater than zero is then stored in the values map as the raw substring before and after that sign. No decoding happens. Any encoded characters stay literal, so "a%20b" or "a+b" never becomes "a b", and multi-byte UTF-8 sequences stay as percent escapes. Keys are affected the same way.

I will run both the key and the value through URLDecoder.decode with StandardCharsets.UTF_8. That matches how browsers encode form and query data, and it also turns "+" into a space. The charset overload avoids the checked exception of the string-charset version and the deprecated single-argument one. Splitting on "&" and "=" has to happen before decoding, so encoded "%26" or "%3D" inside a value survives as data. A malformed escape like a lone "%" will now throw IllegalArgumentException. That probably needs a look to see how callers react. Tests should cover spaces, "+", a non-ASCII character, and an encoded "&" inside a value.